When a push notification or other intent asks for Settings or Reports and that section is not on the user's bottom bar, the More tab gets selected but nothing opens. Tapping More or Settings as a tab should also show its screen. More should list every section that is not on the bar, with its title, icon and a count badge when it has one. The deep link should land in the requested section, and a settings link should keep its database-update request.

Right now `MenuItemsHelper.createFragment` knows only ids 1, 3 and 5 and returns null for everything else. The off-bar branches in `MenuFragmentActivity.handleIntent` pass `createFragment(9)` and `createFragment(8)` to `openFragment`, so they hand over null and the user sees an empty More tab. I am mapping 8 to a default `SettingsFragment` and 9 to a default `MoreFragment` in `createFragment`, so ordinary tab selection works. The deep-link branches need more than that: which section More should forward to (5 or 8) and the `updateDb` extra. So the activity builds those fragments itself with arguments instead of going through the generic factory, which takes only an id. I am also naming the "action" extra and its tab values as constants, so notifications and tests use the same keys.

More needs data to list, and the helper already holds titles, icons and counts. I am exposing the off-bar ids, which come from `getMoreTabIds`. A missing icon falls back to 0. The count is read from the `counts` subject's current value and falls back to 0 before counts arrive, and a badge shows only while the count is above zero. Tests should cover these cases:
- A settings link with the update flag, when Settings is off the bar, shows More and starts the holder with id 8 and the flag.
- A settings link when Settings is on the bar shows `SettingsFragment`.
- A reports link when Reports is off the bar shows More and forwards id 5.
- An unknown `initialSection` starts nothing.
- More lists the user and the right rows.